Once a push dialog has turned off the lock screen, the device stays unlocked after the dialog closes. Dismissing or destroying the push dialog should bring the keyguard back, so a push message cannot leave the phone open without a lock screen.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard so the dialog can show over the lock screen. The lock is held only in a local variable, so nothing can reach it later, and onDestroy only releases the wake lock and clears sInstance. The keyguard therefore stays disabled after the activity is gone. The fix is to move the lock into a field next to wakeLock and call reenableKeyguard in onDestroy, just before sInstance is cleared. That pairs it with the wake lock release already done there.

onCreate always assigns the field, and destroy happens only after create, so no null check is needed. The test in PushTest should get a keyguard lock from the same service and check two things: after setup, shadowOf(keyguard).isEnabled() is false, and after pause, stop and destroy it is true again. The test already checks the wake lock and sInstance at the same points.